Two bit flags in the AP TLV constants overlap with others. The VAP index flag also sets the multicast-rate and CPE-state bits, and the RADIUS server-type flag also sets the accounting-port and WISPR location-name bits. Each should be its own single bit, so masks decode unambiguously.

VAP_INDEX_FLAG is 0x3000000, which is the OR of VAP_MCAST_RATE_FLAG (0x1000000) and CPE_STATE_CFG_FLAG (0x02000000). So marking the VAP index as present also claims both of those fields, and a reader checking either bit misfires. VAP_RADIUS_SERVER_TYPE_FLAG is 16 + 64, which is VAP_RADIUS_ACCT_PORT_FLAG ORed with VAP_RADIUS_WISPR_LOC_NAME_FLAG, so it has the same problem. Both look like mistakes made while choosing the next value in the sequence, rather than intended composites. I give each one the next free power of two: 0x4000000 after 0x02000000, and 128 after 64. I avoid reusing or reshuffling the existing bits, because other fields already depend on them.

The encoding and decoding code that uses these flags probably needs a look. So does whatever parses them on the AP side, because both ends must agree on the new bit positions. A test should check that every flag in each group is a distinct single bit and that no two flags share a bit. It should also check that setting the index or server-type flag leaves the neighbouring flags clear.